The workout review screen is out of step with the reworked product presenter and library. Getting a workout should add it to the user's library, and a failure should still show the store-access error. Opening a scheduled workout's review currently targets the separate item-review screen, which is going away. It should open the workout review screen instead, so the review flow keeps building and working.

Right now the screen builds a ProductDetailPresenter.PurchaseCallback that overrides onError, dismisses the progress dialog and shows R.string.error with R.string.alert_store_access. When presenter.refreshed is set it calls presenter.purchase(callback); otherwise it calls removeWorkout. The presenter's callback now reports failure through onFailure, which matches the library manager's ErrorCallback. Getting a workout now means adding it to the library, so the call becomes addToLibrary. I keep the same callback and the same error dialog, so the user sees no change on failure. The removeWorkout branch stays as it is.

WorkoutItemReviewActivity is being retired. WorkoutStarter already imports WorkoutReviewActivity in its place. The scheduled-review navigation should therefore launch WorkoutReviewActivity with the same bundle, including WorkoutReviewScheduledKey when one is set. That pushes a new instance of this screen, and I should check that onCreate reads that key. Any other callers of the old activity, and its manifest entry, probably need a look too.

A test should pin down three things. The refreshed path calls addToLibrary. A failure dismisses the dialog and shows the store-access message. The scheduled navigation opens WorkoutReviewActivity carrying the id.